The binding implementation classes key their view-ID tables on raw integer literals rather than on the app's resource identifiers. These literals become wrong whenever resource IDs are renumbered, so views silently fail to bind. Each table should instead follow the project's actual view IDs.

Today the static block of DialogIdPhotoProductionBindingImpl fills sViewsWithIds with three hard-coded integers that map to indexes 1, 2 and 3. The constructor depends on those indexes, and the code has no way to check that each number still matches the intended view. The resource compiler assigns these values and can renumber them whenever a resource is added or removed. A stale literal then maps an index to the wrong view, or to no view, with no compile error. The other binding classes in the module have the same problem, so they all need the same treatment.

The fix is to import flc.ast.R and use R.id.photoImage, R.id.secondLayout and R.id.firstLayout, keeping the same order and indexes. Another option is to keep the numbers and document them, but that still lets them go stale. I still need to confirm that the matching layout actually declares each of these IDs. A test should inflate the dialog and check that indexes 1 to 3 resolve to the image view and the two frame layouts.